When a video is playing in a news list and the user scrolls so that some other row leaves the screen at the top or bottom, the video stops even though its own row is still visible. Playback should stop only when the row holding the playing video scrolls away.

Right now the scroll listener in this fragment only looks at user-driven scrolls. When firstVisibleItem grows, or the last visible row moves past the previous one, it passes the edge view to gcView. gcView calls mNewsListAdapter.stopCurVideoView() whenever that view and the adapter are non-null. It never checks whether the edge view is the row that holds the video. So scrolling past any unrelated row kills playback.

The fix is to ask the adapter whether the departing row is the current video's row before stopping. The adapter keeps mCurViewHolder, and the rows carry their holder as a tag. I'll add a small adapter method that compares row.getTag() with mCurViewHolder, and use it in gcView here and in the copies of the same gcView logic in Repairnew, ZhuangTiNew, CollectZhengWu and CollectNew. I'll update the scroll comments to match. Keeping the check in the adapter means the holder isn't exposed. A test should play the video in the second row, scroll the list by just the first row's height, and check that the player is still playing and that the video row is now the first child.